The test base class's dataset loader opens a classpath resource stream for each flat-XML dataset and never closes it, so every test that loads fixtures leaks a file handle. The stream should be closed once the dataset is parsed, with failures still reported as DataSetException.

The dataset loader in DaoHibernateTestBase calls getResourceAsStream inline inside the FlatXmlDataSet constructor. Nothing keeps a reference to that stream, so nothing ever closes it. Across a large suite that builds datasets repeatedly, this probably piles up open handles until garbage collection reclaims them. The current catch of Throwable wraps everything into DataSetException, and I want to keep that behaviour.

I'll move the stream into a try-with-resources header on the existing try and pass the variable to the constructor. The existing catch then still covers exceptions thrown by the constructor and by close(). A missing resource gives a null stream. try-with-resources skips close on null, so that case still fails in FlatXmlDataSet as before and gets wrapped. I should check that FlatXmlDataSet reads the whole stream eagerly in its constructor, because closing it afterwards would break a lazy reader. A test should load a real dataset and a missing one, the second expecting DataSetException.